Our entity classes mark their JSON key names with a `JsonKey` annotation from unclear packages (`json` and `S0`), but the models are parsed with Gson. Where a field name differs from its key, the field is probably left empty: `longX` for "long", `ideaList` for "select_title", `cartCount` for "cart_num". The key mappings should be honoured by the parser actually in use, across all entities.

Today InviteBean and its siblings import `JsonKey` from either `json` or `S0`. Gson is the parser in use: SubscribeAddressDetail calls `new Gson().fromJson`. Gson probably pays no attention to a foreign annotation, so it falls back to the Java field name. Where the two already match, as with `main_text`, `phone`, `address`, `green` and `share_pic` in InviteBean, nothing breaks. Where they differ, the value is probably lost. `longX`, `ysSubscription`, `classList` and `goodsList` are examples.

I'll swap every `JsonKey` for Gson's own `SerializedName`, keeping each key string exactly as written. Switching to another parser, or renaming fields to match the keys, would touch far more code. Fields with no annotation, such as `background` and `new_mig1` through `new_mig3`, stay bound by their field name. I'll update the Javadoc that names `JsonKey` so it says `SerializedName`. The same swap is needed in every entity that imports either `JsonKey` package, and afterwards I should check that nothing still imports `json.JsonKey` or `S0.JsonKey`. A test should parse sample JSON into InviteInfo and check that "long" fills `longX`. It should also parse into InviteBean and check that `share_pic` is populated.